The friends tab fragment on the home screen is hard to read and review. Its collection checks go through a utility with one-letter names, so readers cannot see which call tests for empty and which for non-empty. The boy and girl sex-filter fields carry a misleading "All" in their names. An exception variable is named "ignored" but is used. The banner setup keeps a needless second reference. I want clear names and plain checks, with no change to what users see or to how the sex filter, header lists and banner behave. The screen's tests should still pass.

Today the fragment gates its work on two calls, `h.a(list)` and `h.b(list)`, from a utility class whose name and method names are unclear. From how they are used, I read `h.a` as an empty check, since `setupSecondLabels` returns early on it. I read `h.b` as a not-empty check, since it guards filling `recommendAdapter` with `hotRooms` and showing `homeRecommendLayout`, and also guards passing `roomRecommTagList` to `homeHeaderView`. Before I replace them, I need to confirm those meanings, including what each does with a null list. `homeInfo.hotRooms` and `roomRecommTagList` come from the server and could well be null.

I'll replace these calls with `CollectionUtils.isEmpty` and its negation. One named predicate makes both call sites read plainly. I considered adding an `isNotEmpty` helper, but an explicit `!isEmpty` keeps the dependency small. It also reads just as well in the two `homeInfo` checks. After the swap, the `h` import can go. I still need to check that `CollectionUtils` resolves in this file and that its `isEmpty` returns true for null. If it does not, a null `hotRooms` would now crash, where the old call may have returned false quietly.

The other edits are naming only. The fields bound to `R.id.tv_sex_boy` and `R.id.tv_sex_girl` are `tvSexAllBoy` and `tvSexAllGirl`, which wrongly suggest they belong with `tvSexAll`. They become `tvSexBoy` and `tvSexGirl`. The `@BindView` ids stay the same, so binding does not change. In the load-more path the catch variable is called `ignored`, yet it calls `printStackTrace()`, so I'll name it `e`. `initBanner` stores the view in a local `banner`, assigns it to `homeBanner`, and then configures the local. I'll assign `homeBanner` directly and configure that field. The 3000 ms play delay, the 500 ms animation and the null hint view stay as they are.

The renamed fields are referenced outside this file. The fragment test clicks `f.tvSexAllBoy` and `f.tvSexAllGirl`, so those calls need renaming. Other code that touches these fields or the `h` utility, such as click listeners or `updateSexSelectText`, needs a search too. While I'm in this area, I'll do the same kind of tidying in nearby home adapters, dropping redundant casts around `holder.getView`, and rename the misnamed `layoutManager` navigator in the message entrance screen. None of this should change behaviour.

The existing test is what should hold this in place. Picking the boy filter should still show "男生" in `tvSexSelect` and query users with gender "1". Picking the girl filter should still query with gender "2". It would also help to check that the recommend layout appears only when `hotRooms` has items. That confirms the not-empty condition was carried over the right way round and not inverted.